AbstractUI no longer lines up with the interfaces it uses. The device-capability lookup, the reader UI, the contents and section-start views, the lock-rotation action, the reader SDK's menu-inserter source, the UI context and the chrome-provider interface have all renamed their methods. AbstractUI still calls, and implements, the old names, so it does not compile, and the periodical and magazine UIs built on it cannot be used. It should use the current names throughout. Screen sizing, view switching, section and article navigation, menu building and action-bar handling must keep working exactly as they do now.

AbstractUI sits between the booklet and several collaborators. It reads the screen size from device capabilities, and it saves the active context's state before switching views. It prepares and shows the contents view and the section-start view, and it builds the menu from generic actions plus the registered menu inserters, returning null instead when no inserters are registered. It also contains a small chrome-provider class that passes action-bar visibility and action lists back to its owner. Every one of these touchpoints goes through a method name that the other side no longer offers. That includes getIntValue, saveState, setActiveContext, setViewSize, setEntries, setSection, getContentPanel, LockRotationAction.create, getPluginManager and getCapabilities. The provider still implements layoutChanged and getChromeActions.

The other side has already moved. SectionStart defines saveHistory and renames its lifecycle and menu hooks. MagazineUI now calls showContext on its own views instead of showView, and it calls initialize on the contents view instead of prepareLayout. AbstractUI is the piece that has not caught up, so the fix belongs here. I could add thin adapter methods on the collaborators that keep the old names alive. That would leave two names for each operation and invite the two sets to drift apart. Renaming the call sites is a mechanical change and keeps one vocabulary across the package.

The main thing to get right is that each rename maps to the same operation and does not quietly pick up new behaviour. saveState becomes saveHistory. For SectionStart that method stores a map keyed by the history handler's ID, which is the same kind of state capture. setActiveContext(context, true) becomes showContext(context, true) on the reader UI, with the same flag. setViewSize, setEntries and setSection become initialize and showEntries, and initialize on SectionStart takes the entry and the view size just as setSection did. getContentPanel becomes getContentComponent. In the article path I still clear it before initialize and still cast it to PeriodicalGridView_v2, so the stale-grid protection stays. getCapabilities becomes getEnabledActions, and I keep the 0x10 mask as it is.

The inner provider is the one spot where I implement names instead of calling them. layoutChanged becomes setBarVisible and getChromeActions becomes getActions. I leave the bodies alone: the null-owner check, the menu being pushed before the layout refresh, and the empty array returned once the provider is released. If I miss either rename, the class may no longer implement the interface method. It may then fail to compile, or simply never be called, depending on whether the interface provides defaults. I still need to check that interface and confirm that nothing else implements the old names.

Other subclasses of AbstractUI and anything that calls these collaborators still need a look. MagazineUI is already being updated, but the periodical UI and any other subclass may still use showView or the old contents and section methods. I also want to confirm that LockRotationAction.getInstance takes the same BookletContext and reader SDK arguments, and that the extension registry's getMenuInserters still returns a List that may be null or empty. The code here handles both of those cases.

A test should first pin down that the class compiles against the current interfaces. After that it should check the behaviour. The screen size should still come from the resolution width and height keys when no toolkit size is used. Switching views with animation should save the outgoing context's history before the new one is shown. Showing a section start for an article should clear the grid before initializing it. A type-16 action should stay enabled only when bit 0x10 is set in the context's enabled actions. A released chrome provider should return an empty array rather than null.